When I open an existing alarm to edit it, the vibration switch always shows "开" and the alarm gets saved with vibration on, even if I had turned vibration off before. An edited alarm should open with, and keep, its own vibration setting.

Right now `updateVibrateSwitch()` runs after the edit branch. On a device that has a vibrator, it sets `alarm.isVibrate = true` and sets the switch text to "开" every time. That overwrites the value the edit branch just loaded from the saved alarm, so any alarm I open for editing comes out vibrating. I don't want to move the call, because the hardware check still has to turn vibration off when there is no vibrator. Instead I'll make the default apply only to new alarms. A new alarm is one where `alarm.id == 0`, which is probably how a new alarm is marked. In that case it gets vibration on. Otherwise the flag stays as it is, and the switch text follows `alarm.isVibrate`. The branch for devices without a vibrator stays the same. I'll also reword the comment that sits above the call.

A test should create an alarm and switch vibration off before saving. It should then open that alarm in edit mode, check that the switch shows "关", and finally toggle it back on to confirm the switch still works.